The audio output reports session-id changes and underruns through a dispatcher and releases old tracks on a thread, but both carry generic names that say nothing about audio and are easy to confuse with other code. These should become audio-specific pieces that belong to the audio renderer, while the events and track release behave exactly as before.

Today AudioOutput reads listener.renderer.eventDispatcher into a local typed as the generic EventDispatcher. It then posts an AudioSessionIdTask, only when the session id actually changes, or an UnderrunTask to that dispatcher's handler. On reset it starts a ReleaseThread with the old track after closing releasingCondition. The renderer now becomes its own small class. It holds an audio-specific dispatcher, and the two tasks take that type. So the local declarations in AudioOutput have to use the new dispatcher type or the code stops compiling. I'm also renaming the release thread to an audio-specific name so all of the output's helpers read as audio-only. I'm keeping them as separate small classes rather than folding them into AudioOutput, because the tasks are already standalone Runnables.

The rename itself changes no behaviour. The tasks do nothing when the listener is null, so a renderer built with no listener is fine. The release thread class still needs to be renamed where it is declared, and any other references to the old names need a look. A test should check a few things. A session-id change posts exactly one notification and an unchanged id posts none. An underrun reaches the listener. A null listener is a no-op.